The theme setting in SettingsActivity is handled with bare numbers. Follow-system, light and dark are 0, 1 and 2, and these literals are repeated when the label is shown, when the picker is preselected and when the user's choice is saved. Nothing in the code says what each number means, and nothing keeps the three places in step. A future edit could renumber a mode in one place and not the others. I want the theme modes referred to by meaningful names wherever this screen reads or writes them, with behaviour and stored values unchanged.

SettingsActivity reads SettingsManager.getInstance().getThemeMode() in two switches. In initThemeView, cases 0, 1 and 2 pick the follow-system, light or dark label, and anything else goes to a default branch. In the picker code, the same three cases set the list position, and position starts at 0 so that unknown values preselect follow-system. dealThemeSwitch compares the chosen item string to the three resource strings. It then calls setThemeMode with 0, 1 or 2, updates tvTheme and calls ThemeUtil.changeNightMode with the matching AppCompatDelegate mode. The numbers are only tied together by convention, plus one comment noting that modes 0 to 2 equal their list positions.

I'll use named constants from Constant: THEME_MODE_FOLLOW_SYSTEM, THEME_MODE_LIGHT and THEME_MODE_DARK. I need to confirm they exist there as compile-time int constants with values 0, 1 and 2. They have to be static final ints so they still work as case labels, and they must keep those values so settings users already saved still map to the right mode. An enum would give stronger typing, but it would mean changing SettingsManager's int API and the stored format, which goes beyond this cleanup. I'm leaving the position switch alone apart from the labels. Its positions still come from the list order, not from the constant values, so the comment about modes matching positions stays true only while the constants stay 0 to 2. I'm also not touching AppCompatDelegate's own MODE_NIGHT_* values, because those are a separate mapping.

Other places that read the stored theme mode, such as app start-up code that applies night mode, probably use the same literals. They need a look so they can use the constants too, but none of them live in this file. For tests, the point to pin down is that each stored value still gives the same label, list position and night mode as before. An out-of-range value should still reach the default branch in initThemeView and preselect position 0.